The date helper gives its date patterns out through getter calls like getIsoDateFormat(). Kotlin callers read oddly and carry Java-style noise at every parse or format site, including DateRangeItem's date picker. The helper is being made a Kotlin object that exposes the patterns as plain properties. Every caller should read them the same way, so the project builds and keeps the same date behaviour.

DateRangeItem calls DateHelper.getIsoDateFormat(), getIsoDateAltFormat() and getDayShortMonthYearFormat() in five places. It uses them to parse the range's start and end dates, to parse each disabled date, and to format the picked date for the text view and the listener. The helper is becoming a Kotlin object with vals such as isoDateFormat, isoDateAltFormat and dayShortMonthYearFormat. From Kotlin the getter form then no longer exists, so these calls have to switch to property access. I keep the strings exactly the same: "yyyy-MM-dd" for both ISO variants and "dd MMM yyyy" for the short-month form. Parsing and display therefore don't change, and ParseException handling stays as it is.

I could add @JvmStatic getters so old call sites keep compiling. But the other Kotlin callers (ItineraryItemAdapter, ShoppingCartItem, OrderProductItemView, CartItemView2) are moving to properties as well, and one consistent style is better. Any Java callers still need a look, since the object exposes a @JvmField instance. A test should check that a start date before today is still clamped to today, that disabled dates still parse, and that a picked date comes out as "dd MMM yyyy" in the view and ISO in the callback.